Null checks and equality tests across the app go through a helper class, `t8.j`, whose methods are called `f`, `e` and `b`. Nothing at a call site says which one checks a parameter, which one checks a returned value and which one compares two objects. Anyone reading the lambda dispatcher, the chat composables or the data classes has to look up the helper to follow the logic. These calls should use the standard, well-known Kotlin runtime checks, so the intent is clear where they are used. Behaviour must stay exactly the same: the same checks and the same comparisons.

The `DispatchingLambda` class selects a branch by `label`, and several branches guard their inputs with `t8.j` calls. Three branches call `t8.j.f` on their argument right after casting it: the `id` branch, which prepares the selection and launches the drawer, the `$this$LazyColumn` branch and the HTTP response branch. The text-field branch uses `t8.j.b` to decide whether the stored text equals the incoming text, and only calls back when it does not. The HTTP response branch calls `t8.j.f` on the connection, on `callContext` and on the `w7.a_2.a` pool. It calls `t8.j.e` on the header map, on the default locale and on the lowercased header name. Other files follow the same pattern in their constructors, `equals` methods and composables.

The trouble is readability, not behaviour. From the call sites, `f` probably checks a parameter for null and names it, `e` probably checks an expression result and names the producing call, and `b` is a null-tolerant equality test. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and Kotlin developers recognise those names on sight. So I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `b` to `areEqual`, keeping each label string exactly as it is ("id", "current", "getHeaderFields(...)", "toLowerCase(...)" and the rest). Before I commit to that mapping, I still need to open `t8.j` and confirm that each method does what its call sites suggest.

I could instead rename the methods inside `t8.j`, or write a local wrapper with clearer names. A rename still leaves a project-specific class that readers have to learn. A wrapper adds one more layer that does nothing useful. Calling the runtime class directly removes the indirection. It needs only an import of `kotlin.jvm.internal.Intrinsics`, which `DispatchingLambda` can take alongside its existing `kotlin.Unit` import. I still need to check that the Kotlin runtime that provides `Intrinsics` is on the compile classpath for this module; it probably is, since `kotlin.Unit` already resolves.

There are edge cases to keep. In the text-field branch, `areEqual` has to accept a null `textState` value the same way `b` does, so the "unchanged" flag keeps its meaning. The check on `w7.a_2.a` looks odd because it tests a static field and labels it "pool", but I am keeping it as a plain one-for-one swap and not changing what is checked. The order of the checks matters too. In the `id` branch the check runs before `viewModel.getClass()` and before any selection work. In the HTTP branch the connection is checked before `getResponseCode`, and `callContext` is checked after the status is resolved. Each check stays at its current position.

The same swap is needed in the other files that use these helpers: `ChatScreenComposables`, `ProviderEditSheet`, `DeleteItemAction`, `HeadingBlock`, `ModelsFetchResult` and probably more. Each one needs the import. I will not remove `t8.j` in this pass, because other code may still call it, and that needs a search first.

A test should pin down that nothing observable changes. Passing null as the `id`, the list scope or the connection should still fail with a null-pointer error that names the same parameter. `HeadingBlock` and `ModelsFetchResult` equality should hold for equal fields, including null models. `DeleteItemAction` should still filter out the matching id and reset settings only when the active preset is the one removed. Header lowercasing should still merge names that differ only in case, with the later entry winning. Finally, the text-field callback should fire only when the string actually changes and not on a cursor move alone.